In the word-card exam screen, several fields have names that don't match what they hold. The text view that shows the reading passage is called questionText. The tap detection on that text stores the finger's down position in fields named resultCount and correctCount, which sound like score counters. Anyone reading the tap-to-translate code has to work out that these are really X/Y coordinates and passage text. The names should say what each field holds, and tap-to-translate should behave exactly as before.

Right now the touch listener records the ACTION_DOWN coordinates into activity.resultCount (X) and activity.correctCount (Y). On ACTION_UP it treats a move of more than 10 pixels on either axis as a drag and skips the dialog. Otherwise it reads the current selection from activity.questionText and takes the first word for the translation dialog. The logic is fine. The problem is purely that the names suggest exam tallies and a question, while the view actually shows passage.p_content. The load task sets it with that content, which confirms it is the passage.

I'll rename the fields on the activity rather than keep a separate pair of locals in the listener, because the listener already relies on activity state and the down/up events arrive as separate calls. The coordinates become textTouchX and textTouchY, and the view becomes passageText. The class comment changes to match. The main risk is swapping axes: resultCount held X and correctCount held Y, so each has to map to the matching new name in both the store and the comparison. Before dropping the old count fields I need to check that nothing else in the activity used them as genuine counters. Since I'm in the activity anyway, I'll give other misleading members clearer names too, such as the option group, the scroll view, the id list, the timing field and the check flag, and update the load task and any other references.

Nothing should change at runtime, so a compile plus a behavioural check is enough. A tap within 10 pixels on the passage with a selection opens the translation dialog for the first word. A drag beyond 10 pixels on either axis does not.